The adapter package has view holder classes with numbered, meaningless names such as PlaylistHolder2, CardHolder3 and SongCardHolder3. From the name alone you cannot tell which list a holder serves. The holder for in-progress download rows should have a name that says what it shows, so readers know which adapter and click cases use it.

DownloadingAdapter casts its holder to PlaylistHolder2 in onBindViewHolder and builds one from a MediaRowBinding when it creates holders. The class holds a DownloadInfo item, the binding and a context. RowClickDispatcher casts to it in case 9, which may restart a download when info.status is -1, and again in case 10. Nothing about it belongs to playlists; the name suggests a second playlist holder and hides its real job. I am renaming it to DownloadingItemHolder, which matches the adapter that owns it. I am not creating a new class beside the old one, because that would leave two names for the same holder.

This is a pure rename, so nothing changes at runtime. The class name, its constructor, the import and cast in this adapter, and the references in RowClickDispatcher must change together. I'm renaming the other numbered holders in the same pass. Any references elsewhere still need a search. The build is the main check. A test that binds a DownloadInfo row and clicks it should confirm that cases 9 and 10 still work.